The Kotlin module that batches and zips audio files spells out the React Native map type by its full package path every time it appears. That happens in the event-sending helper and in several payload builders for batch creation, ZIP completion, processing completion and per-audio results. The repetition makes these signatures long and harder to scan. I want the module to refer to the map type by its short name, as it already does for the other bridge classes. Behavior, event names and payload contents must stay exactly the same.

The module already imports several bridge types by short name, including Arguments, ReactApplicationContext, ReadableArray and the device event emitter module. The writable map type is the exception. sendEvent takes a parameter typed as com.facebook.react.bridge.WritableMap, and the payload builders spell out the same full path in their return types. That covers createBatchCreatedPayload, the builder taking batchId, filePath, fileSize and fileCount, createBatchProcessingCompletedPayload, and the one taking audioId, success and error. Nothing is broken. The signatures are just noisier than the rest of the file, and the inconsistency is the only reason to touch them.

The fix is to add one import for com.facebook.react.bridge.WritableMap next to the other bridge imports, then shorten every use. A typealias or switching to the erased map type would work too, but both add indirection for no gain, and the erased type would weaken the signatures. A plain import is the smallest change. The bodies keep calling Arguments.createMap(), so no logic moves. I should search the rest of the file, outside these helpers, for any other full-path uses so none are left behind. I also need to check that no other class in scope is already named WritableMap, because that would clash with the new import.

No other file needs to change. Since this only changes names, a successful compile is the main check. If there are tests that capture emitted events, they should still see the same keys and values for each payload, such as batchId, fileCount, filePath, audioId and success.